The YouTube playlist import is covered by only one check, and it sits among the general online-tab tests. That check stops once YouTube has been asked for the user's own playlists. Nothing confirms what happens after the account is picked: whether the playlists show up, are kept, and can be opened. The import deserves its own focused set of checks that follow the whole user journey, so that a break in any step gets caught. The general online suite should stay about its own concerns.

Today `OnlineJobsTest` has `o5_importYouTubePlaylists`. It sets a Google test account and adds a matching `com.google` account to the shadow AccountManager. It opens the online tab, finds `SoundPlayListFragment` and calls `importYouTubePlaylist()`. It answers the account chooser with `KEY_ACCOUNT_NAME`, then waits until the server log contains the `youtube/v3/playlists?maxResults=25&mine=true` request. That proves the request goes out and nothing more. It also pulls a `musicstore` fragment into a suite that is otherwise about online browsing and push handling.

I'm moving this journey into its own class, `YouTubeImportJobsTest`. Its setup grants `GET_ACCOUNTS` and starts a stub server. Its teardown clears the Google test account, so the sign-in state doesn't leak into other tests. It has its own `find` and `waitFor` helpers and a row helper that lays out a RecyclerView. With that, the new tests can go past the request. They can check that the imported lists land as `OnlinePlayList` rows and that opening a row leads to `PlayListActivity`. Dialogs and toasts give the failure paths. Once the test lives there, `OnlineJobsTest` no longer needs the `SoundPlayListFragment` import, so both it and `o5` go.

The edge cases worth pinning are the ones the old test skipped. A cancelled chooser should fetch nothing. If YouTube returns no playlists, the user should see a message. A repeated import should probably not duplicate stored lists. The stub server may serve a whole class, so assertions on its log should look only at entries made after the test starts, as the login tests now do with `loggedSince`. The `waitFor` timeout message includes the latest toast and the server log, which makes failures readable.